Moving between Psalm chapter screens with the previous/next buttons, or pressing Back to return to the Psalms index, leaves every visited chapter activity alive on the back stack. After browsing for a while, Back walks through stale chapters and memory builds up. Each chapter screen should close when the user leaves it.

In SalmosCap139Activity the previous and next button listeners build an Intent for SalmosCap138Activity or SalmosCap140Activity and call startActivity, but nothing closes the current screen. onBackPressed deliberately skips super: it shuts down the ttsManager instances, then starts SalmosActivity. Its own comment says this screen is not finished, so each chapter stays underneath whatever the user navigates to. I could call super.onBackPressed instead, but that returns to the previous stack entry, not the index. So I will keep the explicit navigation and call finish() right after each startActivity. I also need to rewrite the back comment so it matches.

The same pattern appears in the other chapter activities, such as Cap94, Cap55, Cap110, Cap75, Cap34, Cap37 and CapUm (including its btVoltar button). They need identical edits. A test should check that after next, previous or Back the originating chapter activity is finishing, and that Back from a chapter lands on SalmosActivity rather than an earlier chapter.